The Javadoc comments in LiveGraphTest (and in the other Robolectric test classes) point to "Job 23", "Job 25" and similar numbers. Those numbers mean nothing to anyone reading the code on its own. The comments should name the screens or behaviour being tested instead, so each test explains itself without an outside key.

The class comment on LiveGraphTest begins "Jobs 23 (CPU), 25 (memory)". The two test methods start with "Job 23:" and "Job 25:". The numbers only make sense next to a separate numbered work list, which a reader of the test source does not have. What they add is a lookup with no key. The rest of each comment already says what the test checks: the abi row and /proc/cpuinfo rows, Total/Used/Free, and how DrawTask is stopped under Robolectric. So I drop the job prefixes, describe the class as covering the CPU and memory screens, and capitalise the first word of each method comment.

I could keep the numbers in brackets or move them to a mapping file. Either choice keeps a reference that readers cannot use, so I remove them fully. The same prefixes appear in ResultHistoryTest, LanvizaTest, HomeScreensTest and HardwareTestFirstHalfTest, and probably in other test classes too. All of them should lose the numbers together, or the style stays mixed. Only comments change, so the code and its behaviour stay the same. Running the suite only needs to confirm that everything still compiles and passes.